Several branches of this Function0 dispatcher reach into text and collection types through short, opaque names: e3.g_2 with a field h for the text, e3.t0_2 and e3.r_2 with one-letter methods for line geometry, q.g0_2 with fields a and b for a hash set, and s1.u_2 for a list of actions. That makes the handle-positioning logic, the set walk and the text-transformation step hard to read, and hard to check against the library's documented behaviour. The wanted result is the same logic, unchanged in what it computes, written against the real, named Compose and collection types and their named accessors.

Today the handle-position branch gets the text from manager.m() as an e3.g_2 and checks emptiness through its h field. It then reads the untransformed text from manager.d, clamps the mapped offset to h.length(), and asks e3.t0_2 and e3.r_2 for the line index with d, the line left and right with e and f, and the line top and bottom with f and b. Case 7 walks a q.g0_2 through its b array of elements and its a array of metadata longs. Case 10 casts its second field to e3.g_2 and reads a list of queued actions typed as s1.u_2. None of these names tells a reader what it is. Worse, paragraph.f and textLayout.f mean different things: line top on one type and line right on the other. That is an easy place to make a mistake.

The need is readability and correctness checking, not a behaviour fix. These types correspond to AnnotatedString, TextLayoutResult, MultiParagraph, ScatterSet and SnapshotStateList, so I retype the locals and use getText(), getMultiParagraph(), getLineForOffset, getLineLeft, getLineRight, getLineTop, getLineBottom, and the elements and metadata fields of ScatterSet. The companion file in the same sweep does the same for MutableScatterMap, MutableObjectList and MutableVector, so the approach should match there: use the library's real public members rather than keeping the short names with comments explaining them. Comments alone would leave the f-versus-f ambiguity in the call sites.

I keep every computation the same. The offset stays clamped with o4.a_2.R from 0 to the text length, so an offset past the end still lands on the last line. The line-left and line-right pair still goes through min and max before the clamp, because the two can come in either order. The hide test is untouched: the handle stays visible when size equals 0L or when the horizontal distance from the clamped x is not more than half the width packed in the high 32 bits. The vertical centre is still half of bottom minus top, added to top. The packed default 9205357640488583168L stays. The hash-set walk keeps its lastIndex = metadata.length - 2 bound and its byte-control test. Only the two array sources get their real names, so the order of elements and metadata has to line up exactly as before.

The mapping has a risk: I need to be sure that e3.r_2.d really is the line-for-offset lookup, that f and b are top and bottom, and that t0_2.e and f are left and right. Swapping any of them would silently change the clamp or the centre. The same care applies to set.b being elements and set.a being metadata. The existing comment about each long holding eight one-byte controls fits metadata.

Other places probably still use the old short types, notably the field types of manager, l0.a1_2, l0.z1_2 and layoutResult.a. For these assignments to compile, those declarations have to produce the named types too. That needs a look across the sweep, along with l0.f1_2's constructor, which now receives an AnnotatedString.

A test should place a handle on a multi-line layout and check three things. First, the returned position is the handle x clamped into the line's horizontal range. Second, the y is the midpoint of the line's top and bottom, for example 20 for top 10 and bottom 30. Third, the packed default comes back when the text is empty or the handle is more than half its width away from the line. A second test should run case 7 over a set with a few members and confirm each member reaches the target exactly once.